Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them project-wide so the view wiring reads cleanly, with no change in behaviour.

In MainActivity's setup, mainLayout, drawerButton, titleText, subtitleText and teacherNameView are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Some lines in other activities, such as CreateDocumentActivity's subjectText or CreateClassNotesActivity's btn, already use the cast-free form, so the code is inconsistent. Dropping the cast leaves the same runtime check in place: a view with the wrong type still fails at assignment. Behaviour is therefore unchanged.

The casts also appear in CommunicationComposeActivity, CreateClassNotesActivity, AddImageActivity including its PhotoHolder, PhotoActivity, WebviewActivity, CreateDocumentActivity and probably more files. I'll sweep them all in one pass rather than file by file. No new test is needed. A build with lint passing, plus a quick launch of each screen, is enough to confirm the views are still found.